In VoiceHolder, the property that holds a voice comment's path or link is called `playerView`. That name suggests a view object, not a URL string, so it misleads anyone reading or using the holder. Rename it to describe what it actually stores, with no change in behavior.

VoiceHolder keeps the resolved voice location in a public-read, private-set String property named `playerView`. `bindVoice` sets it: a link beginning with "/" gets `GalleryApi.baseUrl` prefixed, and any other value is stored as given. The play button is enabled only when the property is non-null. The click listener passes the property to `AudioPlayerManager.bindPlayer`. Its KDoc says it is the voice's path or link, and the class also holds real views such as `playButton` and `timeView`, so "View" in the name is misleading. I'll rename it to `voiceUrl`.

This is only a rename. I'm keeping the nullability, the private setter, the base-URL prefixing and the enablement check as they are. The getter is public, so the adapter or other callers might read `playerView`. Those call sites still need a look, though probably none exist, since nothing else is expected to change. A test should confirm that a "/voice/..." link resolves against the base URL, that absolute links pass through unchanged, and that null disables the button.